Event posts across the app pass bare numeric codes such as 27, 14 and 24 into EventEntity. Nobody can tell what an event means without hunting down its subscribers. The same number is also reused for unrelated events. Each post should carry a readable name for its purpose, without changing which events subscribers receive.

In this factory class, the order-related success paths build EventEntity with literal codes and post them to EventBus. A code-0 response posts 27 and toasts the server message. A successful confirmation posts the "订单列表" string and then 14. The feedback path toasts the fixed prompt and posts 27. The literals say nothing about intent, and 27 is used elsewhere for a filter choice with "0", "1" or "2" payloads. 24 is shared between a reward event and the location callback. So I want named constants on EventEntity and every poster switched to them together, including the bank, goods, user, dialog, web and location classes.

Each constant has to keep its numeric value, or existing subscribers stop matching. Where two meanings share a number, I give each its own name but keep the value for now. Separating them would change delivery and needs its own look. Subscribers that compare against literals probably need the same treatment next. A test should check that each posting path still sends the same numeric type.